Several supervisor and custody screens misbehave in ways the instrumented tests do not catch. In the social-worker list and the elder list, after typing a search, tapping a person who was found does not reliably open that person's page. The custody service-history screen's tabs (待服务, 服务中, 已完成) do not list the orders whose status the titles name. On the service calendar, picking another day of the month should show that day's tasks, and a task should open its own detail. The fund-detail list should not leave "正在加载中..." under a short first page. Fix these and cover each with a test.

Both member-list activities set up the row click once, in the initial setup, on the first `SortAdapter`. That listener reads from `mList`. But `filterData` builds a fresh `SortAdapter` on every text change, both when it restores `mList` and when it builds the filtered list. It then sets that adapter on the RecyclerView and never attaches a listener. After any search, the rows on screen belong to an adapter that has no click handler. Even if one were carried over, indexing `mList` by a position in the filtered list would open the wrong person.

I want every adapter `filterData` creates to get its own click, bound to the list that adapter shows. So I am moving the listener body into a `setItemClick(List<SortModel> shown)` helper that indexes `shown`. I call it in setup with `mList` and after each `new SortAdapter(...)`. I call it with `mList` on the empty-filter path, and with `filterDateList` (custody) or `list` (supervise) on the filtered path. I could keep a single listener that reads a "current list" field instead. But capturing the list together with the adapter it feeds keeps position and data in step, and nothing else has to be kept in sync. Both activities get the same helper so they behave alike.

In `Custody_ServiceHistoryListActivity`, each fragment's status comes from `i + 1`, so the tabs ask for 1, 2 and 3. The tab titles name 待服务, 服务中 and 已完成, which I take to be statuses "2", "3" and "11". I am adding a `TAB_STATUS` array in tab order and passing `TAB_STATUS[i]` to `newInstance`. The array has to stay the same length as `orderstatus_custody_history`.

The calendar and fund-detail behaviours live in other code that still needs a look. For the calendar, I need to check how a day tap reloads tasks and whether a task row carries its order-goods id into the opened screen's `map`. For the fund list, I need to check whether the load-more footer stays when the first page comes back shorter than a full page.

The tests should pin each behaviour from the user's side. For the calendar, I add a second order to the fake server's `orders.orders` store with `order_goods_id` 39661 and service name 陪诊复查. Its `day_offset` points at another day of the same month, computed against today in Asia/Shanghai. On the 1st I pick the next day instead, so the day stays in the shown month. A `tapDay` helper dispatches a down/up pair onto the calendar grid. It assumes a Sunday-first week, a 32dp weekday row and 48dp week rows, so if the layout differs it will need adjusting. The test then opens the task and checks for `params_ordergoodsid=39661`. For searches, the test types "李" into `filter_edit`, waits for the other name to disappear, and checks that 李建国 opens with `params_swid=102` and that 李奶奶 still opens.

For the history screen, a `tab` helper finds each fragment by its `status` argument. The test waits for her orders, 30012 under "2" and 30011 under "11". It asserts that 30014 and another person's 30002 are absent from "2", 30015 is absent from "3", and 30005 is absent from "11". For the fund list, after the first page loads and the screen is idle, "正在加载中..." must not be on screen.